The WebView client builds app-link data and WebView events with named arguments whose names no longer match the declared parameters. Examples are channel/target/value/subVal/filterVal for AppLinkData, param for the remodeling-shop link, boolean for BrowserOpen and brazeEvent for BrazeWebViewLog. These calls have to match the real parameter names so the module compiles and each value reaches the intended field.

Right now the client passes values through named arguments. In the applink branch AppLinkData gets channel, target, value, subVal and filterVal. The remodeling GNB shop link passes the URL query as param. The "isNew=Y" / Play Store branch passes boolean = false to WebViewEventData.BrowserOpen, and the brazeWithCallback host passes brazeEvent = queryName to BrazeWebViewLog. Other call sites across the project are being moved to the appLink-prefixed names: appLinkChannel, appLinkTarget, appLinkVal, appLinkSubVal, appLinkAddQuery and filterValue. That suggests these constructors now declare those names, so the old labels probably no longer resolve. The fix is to rename the labels here to match the declarations: appLinkChannel, appLinkTarget, appLinkVal, appLinkSubVal and filterValue in AppLinkData, appLinkAddQuery for the query, isActivity for BrowserOpen, and query for BrazeWebViewLog.

I could switch these calls to positional arguments, as two other callers do for different functions. I'd rather keep the names, because these constructors have several string parameters of the same type and swapping two of them would fail silently. sortType and filterText keep their names. Nothing about routing logic changes. A test should check that an applink URL produces AppLinkData with channel, target, value, subVal and filterVal in the right fields. It should also check that an isNew URL yields BrowserOpen with isActivity false, and that the remodeling link carries the raw query or an empty string. The BrowserOpen and BrazeWebViewLog declarations still need a look to confirm the new parameter names.